The Wi-Fi state receiver in NewlibVjActivity is registered with intent action names typed as raw string literals. These are easy to mistype and are not checked by the compiler. The filter should refer to the platform's own action definitions so the registration stays correct and readable.

Right now the activity builds an IntentFilter and adds "android.net.wifi.RSSI_CHANGED" and "android.net.wifi.WIFI_STATE_CHANGED" as hand-written strings. It then creates a WifiStateReceiver with the activity and the wifi object. The literals work, but a typo would fail silently: the receiver would never fire, and neither the compiler nor lint would flag it. WifiManager already exposes RSSI_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION for exactly these actions. I'll import android.net.wifi.WifiManager and use those constants. I'm not adding local constants of my own, because that would just duplicate the framework's.

The action values themselves don't change, so the filter should match the same broadcasts. Behaviour should be identical. Other receivers or filters in the project may use similar literals and are probably worth a look for consistency. A test only needs to confirm that the filter still contains both actions and that the receiver still reacts to signal-strength and Wi-Fi on/off broadcasts.